When the writable Oracle base path check or the general path check fails and no list of failing nodes was built, validation throws a NullPointerException. The user should instead see the intended failure message naming the affected nodes.

In the writable oraclebase check, the failure branch calls failNodes.toString() twice: once in the Trace.out message and once when building msgArgs for message 1105. The path check near message 1116 does the same in its trace line. failNodes can probably still be null on reaching these branches, for example when no node status marked a failure. In that case the code crashes on what should be a plain failure report. The fix should keep the message and drop the dereference.

For the traces I use string concatenation with failNodes directly, which prints "null" rather than throwing. For the 1105 message arguments I also need a nodes value, so when failNodes is null I fall back to arrToString(nodeList). The 1116 message already uses nodeList and stays as is. A test should drive both checks to failure with failNodes left null. It should confirm that each returns its message, and that message 1105 then lists the full node list.